The match details photo pager shows the placeholder instead of the photo when the app is brought back after the system killed the process. The photo shown on each page should survive system recreation of the page fragments, so users returning to match details see the same photos they left.

Right now newInstance in MatchDetailsViewPagerItemFragment just assigns the URL to the photoUrl field. When the system recreates the fragment after process death, it calls the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. The field comes back null and the page shows the placeholder. The standard fix is to put the URL into the fragment's arguments in newInstance and read it back in onCreateView, before the rest of the lifecycle uses photoUrl. I could save it in onSaveInstanceState instead, but arguments are the idiomatic place for construction data and are restored automatically. I'll key the value with a private constant.

The field stays, so code further down that reads photoUrl keeps working as long as it runs after onCreateView. I'll probably check that nothing reads it earlier. A null URL passed in still ends up as null, so the placeholder behaviour stays the same for that case. A test should recreate the fragment, for example with a scenario recreate, and assert that photoUrl still holds the URL passed to newInstance.